`ArrayHelpers.asList` promises a fixed-size view where writes to the list or the array show in the other, but writes are not shared: the list works on a copy of the array. The shared empty read-only list and map are also hand-written copies of the standard library's empty collections. Make `asList` a true view over the array, and make the shared empties the standard library's own instances.

`asList` calls `Arrays.asList(*array)`. In Kotlin the spread operator copies the array before passing it as varargs. The returned list therefore wraps a fresh array, and its `set` never reaches the caller's array. That breaks the contract in the doc comment. Kotlin's `array.asList()` wraps the given array directly, so I'll use it. A test should set an element through the list and read it from the array, set one in the array and read it through the list, and check that `add` still throws.

`EmptyReadOnlyList` and `EmptyReadOnlyMap` are objects that delegate to `emptyList()` and `emptyMap()`. They then override `equals`, `hashCode` and `toString` to behave as empty collections, which the standard ones already do. This gives a second, separate empty instance for no gain. I'll make each one a `val` holding the standard instance. They stay under the same names and types, so most call sites still compile. Any code that uses them as a type or in an `is` check will break, though, and I still need to look for such uses. Tests should check that they equal other empty collections and give the same `hashCode` and `toString` as before.